The mark cube's emotion is passed around as bare integers: 0 for neutral, 1 for sad, 2 for the eye overlay. These numbers appear in the speech helper, the renderer layers and the test message procedure. Nothing ties them together, so a typo or a new emotion could quietly make the server and renderer disagree. The emotions should have shared names that everyone uses, with no change in behaviour.

Right now `emotionForTrigger` in MarkHelper returns 2 for "cryptic" and returns 1 for "player_died", "low_health" or any trigger starting with "damage_reaction:". It returns 0 otherwise, including for a null trigger. When the speaking delay runs out, the reset callback calls `setEmotion(0)`. The renderer's eye layer returns early unless the emotion is 2, and its sad layer returns early unless it is 1. TestMessageProcedure's short `markSay` passes 0 as its default. Each of these sites depends on the others agreeing on the numbers, and only comments record that agreement. I want named int constants on MarkCubeEntity: EMOTION_NEUTRAL, EMOTION_SAD and EMOTION_EYE. The entity is the natural owner, and the helper, renderer and procedure can all reach it. I am keeping plain ints rather than an enum so that `getEmotion`/`setEmotion` and however the entity stores the value keep working unchanged.

The constants have to keep the values 0, 1 and 2, otherwise existing stored or synced state would change meaning. Every literal needs replacing at once: the trigger mapping, the delayed reset, both render layers and the procedure's default. The comments should also name the constants instead of numbers. A test should pin each trigger string to its constant. It should cover null and an unknown trigger giving neutral, and a "damage_reaction:" prefix giving sad. It should also check that each constant equals its old numeric value.